When a different alert sound is chosen, the media player that was playing is only reset and then dropped, never released. Each switch probably leaves the old player's native resources held. Switching alerts should fully free the previous player so repeated switching does not keep piling up unreleased players.

Right now MediaPlayerManager.loadMedia calls reset() on the current mediaPlayer and then replaces the field with MediaPlayer.create(context, resourceId). The old instance is never released. A reset player still owns its underlying resources until release() is called, so every alert switch leaks one. I'll call release() right after reset() and before creating the new player. Keeping reset() first is harmless. Everything sits inside the existing try/catch, so a failure still prints the stack trace and does not crash. I'll also update the comment so it says the player is released.

In AlertTest, the drowning-alert test should check the old player directly. The test probably keeps a reference to it in `player` from before the click. After clicking alert_drowning, the Robolectric ShadowMediaPlayer state of that old instance should be END, which is what release() produces. The existing checks that the new player has R.raw.drowning as its source and is playing stay as they are.